The post lists shown inside the pages of the social main screen (home and profile) cannot be injected, because the injection scope of those pages has no bindings for the post list screens. These lists need to get their dependencies like other fragments so they show up and work inside both tabs.

SocialMainChildBuilderModule currently includes only AndroidInjectionModule and holds the @PerChildFragment contributors for the social main pages, such as SocialHomeFragment with SocialHomeModule. The post list fragments nested inside those pages probably look up their injector through the parent chain. Nothing in this child builder contributes an injector for them, so at runtime Dagger probably finds no factory and injection fails. PostsBuilderModule already exists in the postList feature and likely declares those contributors. Rather than copy its @ContributesAndroidInjector methods into this interface, I include it through the @Module includes list. That keeps the post list wiring in one place and reusable. I also update the KDoc so it says this module now covers the post lists inside the pages.

Still to check: whether PostsBuilderModule's scope annotations fit under @PerChildFragment, and whether the module is also included somewhere else in the same component, which would duplicate bindings. A test should check that a post list fragment inside both the home page and the profile page gets injected without error. Other files change alongside this one, such as the renamed Moxy binder for SocialMainFragment, and they need to build together.